Opening the rods screen with all 55 rods owned and a rod already chosen does not record the "all rods owned" state on that first load. The unlock check should reflect the full owned count as soon as the screen opens.

Right now `_selected()` runs before the long visibility pass. That pass goes through the unlock keys in the "unrod" preferences and shows or hides each button. Where a rod is owned, it also calls `_add()`, which probably bumps the owned count shown in textview2. The comment in front of the call has the order backwards. Because `_selected()` runs first, the "all" check in `_initialise` sees the count before any of the `_add()` calls. So on the first load with every rod owned, "all" is never written.

The fix is to move `_selected()` to the very end of the method, after the last branch, and correct the comment. I am not adding a second call or a separate count pass, because the order alone is the problem.

A Robolectric test should cover this. It should set keys 1 through 55 and a chosen rod of "56", open the activity, and assert that textview2 reads "55" and unrod "all" is "1". It should also check that ordinary selection and visibility still behave as before.